The APM configuration exposes no settings for UI traces. Code that needs them cannot tell whether UI traces, automatic per-screen traces, custom traces or slow/frozen frame counting are on, or what the frame thresholds are. The server-sent feature flags should drive all of this, so that screens report their slow and frozen frames in the APM session.

ConfigStore already reads APM feature sections through `section(...)` and gates features on `isEnabled()`. The `ConfigurationProvider` interface now also declares UI-trace accessors, so ConfigStore has to implement them from the "ui_traces" section. The master switch is `isUiTracesEnabled`: APM enabled and `ui_traces.enabled`. The automatic traces (`auto_ui_traces_enabled`), custom traces (`custom_ui_traces_enabled`) and frame tracking (`ui_hangs_enabled`) each require that master switch plus their own flag. All of them default to false when a key is missing. That way a partial payload leaves everything off rather than switching it on.

Three values stay independent of the master switch. `keep_running_traces` is read on its own, because it decides what happens to running traces when the feature's state changes, which includes when it turns off. The slow and frozen thresholds, in microseconds, default to 16,700 and 700,000. I return them as floats from `optDouble`, so a missing or malformed value still yields a usable threshold.

Tests should check that the frame tracker classifies frames around these boundaries. The expected result: 16 ms and exactly 16.7 ms are not slow, 100 ms and exactly 700 ms are slow, and 700.1 ms is frozen. They should also check that a screen flow produces UI traces once the flags arrive.